The clock detail page has two problems. Opening a clock's settings or the preview from it leaves no way back: the back button skips past the new screen instead of returning to the previous one. The live preview also keeps redrawing once the page is paused, so it wastes work in the background. Back should return to the list, and redraws should stop while the page is paused.

In onResume, DetailFragment makes a new Timer and assigns it to refreshTimer without cancelling what is already there. setupView has already started a timer, so that one is orphaned. Pausing probably cancels only the current refreshTimer, which leaves the orphan ticking every 1000 ms on its own thread. It still posts redraws while the fragment is paused but attached. The fix is to call refreshTimer?.cancel() before replacing it. PreviewFragment has the same pattern with ticker and needs the same one-line cancel. I could drop the timer from setupView instead, but cancelling before reassigning is safe whichever path starts first. It also covers a repeated resume.

Both navigations, the settings button using CLOCK_NAME and the preview navigation, pass false as the back-stack flag to replaceFragment. The flag becomes true. I leave replaceFragment itself alone because the false path is still valid elsewhere. Tests should press back from ClockSettingsFragment and check that it is gone and the list is visible. A false call should add nothing to the back stack. For the pause check, I erase the preview bitmap to a marker colour after pause, wait longer than a tick, and confirm the pixel is still the marker colour.